The main map activity no longer matches the classes it drives. The Yahoo and external map views, the GeoJSON helpers, the tile import flow, the batch loader, the track-info parcel and the alarm and point-comparison helpers have been reworked, and the activity still calls their old names and reaches into their fields. The separate section-slope measure slot is also gone now that the map view uses the ordinary measure tool. The activity should build again and behave as before: same map setup, zoom limits, scale menu, button binding and saved start state. Saving that start state should also work on its own, outside the pause path.

Today the activity does a lot of work that belongs to the map views. Setting up external map mode writes the centre as micro-degrees, sets the map key, and, only when the view has its activity, reads the map info and pushes it into the controller and both zoom indicators. It then maps defaultZoom onto initialZoom when the index is in range. Yahoo setup is similar. It sets the centre and zoomIndex, clamps the index through nextZoomIndex when zoom steps exist, pushes the level to the image loader, and recomputes the static image zoom from the offset. Those views now set this up themselves, through setMapPosition and setCenterAndZoom. Doing it in the activity as well would be duplicate logic that can drift, so I hand both cases to the views. I also pass `this` to adjustForDevice instead of vm.mainAct. I still need to check that setMapPosition keeps the old guard on a missing activity and still ignores an out-of-range defaultZoom.

Most other call sites are plain renames, and each has to track the target's new API. getZoomState and getState become getZoomStatus. getScales becomes getZoomLevels. defaultScales becomes zoomLevels, and zoomMaxLevels becomes EXTENDED_ZOOM_LEVELS. getScaleLabel becomes formatLevel, which is now public. The external view's zoomLevel becomes zoomScale. The parcel's fileUrl becomes fileName. samePoint and isAlarmEnabled now live on YtlogObserver as isSamePoint and isYtlogAvailableFor. The GeoJSON entry points become showManageDialog and startEditMode. bindButtons with mode becomes setButtonsVisible with fixedMode. Tile import becomes showEditLayerDialog, fed by readFileString, with ResetRunnable(3) in place of ImportCallback(3). CommonGraphics.clearPhoto becomes clearPhotoBitmapCache. altitudes widens from short[] to int[], probably to match whatever now fills it. Its writers and readers still need checking for casts.

The Yahoo zoom limit needs the most care. The scale menu sized its labels from mode == 1 ? maxDetailIndex : maxScaleIndex. The zoom-out check instead picked satMaxScaleIndex or maxScaleIndex from mapStyle == 1. I replace both with getMaxLevelIndex(), so the dialog and the zoom controls share one view-owned limit. The view's formatLevel switches to HIRES_ZOOM_LEVELS in mode 1, so I expect getMaxLevelIndex to follow that same mode. If the old satellite-style limit was different, this is the one place where behaviour may shift, and I need to confirm it against the view.

The mapTileProvider field goes away. TileMapView's centre-key handling now works on geoMeasure and clears that field. The separate slot has no writer left, so the fallback branch that bound it as a third tool is dead code. The no-tool path then hides the fit, finish and style buttons directly. The comment loses its third entry and now names geoMeasure, then MapOverlay.navState.

I also pull the end of the pause-time code, from the map type, centre, zoom and external URL written to "STRT", into a public persistState(). Pause still calls it after stopping GPS, so that sequence stays the same. Other code can now save the start state without going through the lifecycle. Inlining a copy elsewhere would duplicate the preference keys.

Tests should cover several things. External mode with a defaultZoom outside zoomLevels must leave the scale unchanged. Yahoo setup with and without zoom steps must land on the same level as before. The scale dialog must have getMaxLevelIndex()+1 entries with the current index preselected. Zoom-out must be disabled exactly when the current scale is at or below the level at the max index. After persistState, "STRT" must hold MT and the centre. Centre-key rollback must still clear geoMeasure. Importing from a saved TMUIMP path must open the edit-layer dialog.